The ViewHolder in OrganizationDetailsAdapter, and many other adapters, call auto-layout helpers through an unclear class `com.zhy.autolayout.c.b_2` with one-letter methods. The calls should use the AutoLayout library's public `AutoUtils` API instead, so item views scale the same way, the code builds against the library, and readers can tell what each call does.

Right now the `ViewHolder` constructor imports `b_2` and calls `b_2.a(itemView)` before `ButterKnife.bind`. The name says nothing about the call's purpose, and `b_2` is probably not something the AutoLayout library exposes publicly, so the reference is fragile. Across the project, `b_2.a` appears where `AutoUtils.auto` belongs and `b_2.e` where `AutoUtils.autoSize` belongs. Here only `.a` is used, so it maps to `AutoUtils.auto(itemView)`. I'm replacing the import with `com.zhy.autolayout.utils.AutoUtils` instead of writing my own scaling helper, because the library already provides this entry point.

I keep the call in the same place, right after `super(itemView)` and before binding, so the holder is set up in the same order as before. The same replacement is needed in every other adapter and fragment that references `b_2`. Some of them also call one-letter position getters like `e()` and `d()`, which map to `getLayoutPosition()` and `getPosition()`. A check should confirm that the project compiles with no `b_2` references left, and that item rows in this adapter still come out at the scaled sizes they had before.